The adapter's cover-image loading calls library methods through short, unclear names such as J0, n, i, a, j and k1. These are hard to read and hard to maintain. The loading should use the readable public Glide and ConvertUtils methods, with the image behaviour kept exactly as it is now, and the same cleanup is wanted across the other adapters.

In onBindViewHolder the adapter builds a RequestOptions that applies a RoundedCorners of 10 converted units. It then loads either the bundled R.mipmap.ic_action_bg, when getCover() is empty, or the cover URL, and puts the result into holder.iv. Every call here uses opaque names: J0 for the transform, n for the size conversion, i and a for the loads, j for applying options and k1 for the target. No one can check what the code does without looking each name up. I intend to replace them with transform, ConvertUtils.dp2px, load, apply and into. The empty-cover and URL branches stay separate, and the radius stays at 10.

The behaviour must not change. That means the same placeholder resource, the same corner radius and the same ImageView. The cast to RequestOptions stays, because transform is called on that type. CheckboxAdapter, DynamicListItemForZeroImage, SheetMusicFragment and ImageMusicAdapter get the same renaming, and further callers probably need a look too. A build plus a quick visual check would confirm that both an empty cover and a URL cover still render with rounded corners.